The click listener that handles the mode-switch input dialog does not compile. It reads MindMapEditActivity.properties into a local typed as an array of KProperty<Object>, and that type no longer matches the field. The build should compile again with the dialog behaving as before.

In the mode-switch case, SettingsClickListener casts its three args to a ModeSwitchBinding, the MindMapEditActivity and an AppCompatDialog. Before the null checks it reads MindMapEditActivity.properties into a local that is never used. Nothing in the lines I'm working with states why the read is kept. A comment on the same pattern elsewhere says it keeps the activity class initialised, so I'll keep it. The local is declared as KProperty<Object>[], and that no longer fits the static field's declared element type, which is probably a wildcard KProperty, so the assignment breaks the build.

The smallest fix is to declare the local as KProperty<?>[]. That type accepts the field whatever its exact parameter is and leaves the read and the rest of the case untouched. I'm making the same change at the other places that read MindMapEditActivity's property array. The test is that the project compiles and that confirming the mode-switch dialog still works as it did.